ElasticView can crash with a NullPointerException on touch when a title press color is set but the view has no title view. Pressing and releasing such a view should work normally and leave the other press-color behavior in place.

In the touch handler, ACTION_DOWN sets titleView's text color to titlePressColor, and ACTION_UP sets it back to titleColor. Both only check that titlePressColor is non-zero, since zero means "no press color". If titleView is null, which probably happens when the layout was built without a title, both calls throw. The background press color goes through this view itself, so it is not at risk.

The simplest fix is to guard both calls with a titleView null check as well. I could instead refuse to set a title press color when there is no title, but the handler is the one place that dereferences the field, so guarding there covers every way of reaching it. Background handling stays as it is. A test should give the view a non-zero titlePressColor and a null titleView, send ACTION_DOWN and then ACTION_UP, and check that nothing throws and the background press color still changes.